The collection-screen tests borrow their helpers by statically importing them from the nested Passos class inside VisitaCompletaTest. That couples every test to one unrelated end-to-end test and repeats the same boilerplate in each file: explicit login before check-in, casts on every opened activity, full "select count(*) from" SQL strings, reading alert messages through Robolectric shadows, and a private wait-for-list-to-load helper per test class. I want these common steps available to all tests as shared base-class behaviour, so that each test reads as a short sequence of user actions and is easier to write and maintain.

Right now ActivityListaPresencaTest pulls abre, checkin, conta, icone, linha, textos and volta from VisitaCompletaTest.Passos through static imports. The photo-execution test, the trained-products test and VisitaCompletaTest itself do the same, so that one integration test has become a utility library. Each call site also carries its own noise. checkin receives entraESincroniza("instrutor", "123") as its first argument. abre returns a plain Activity, so the result gets cast. conta takes a whole SQL statement that always starts with "select count(*) from". The alert text is read with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). And a private abreLista waits for R.id.loading to go GONE.

My plan is to move all of this into AppTestBase as inherited methods. checkin will take only the store name and do the login and sync itself, since every caller uses the same instrutor/123 credentials. abre and iniciaProxima will become generic in their return type so callers can drop the casts. conta will take only the part after "from" and build the count query itself, keeping the varargs for bind parameters, because the photo test still passes the photo path. mensagem() will return the latest dialog's message. aguardaCarregar will accept an activity, wait until its R.id.loading is GONE, and hand back the same activity. That one helper replaces abreLista here and the similar ones in the other list tests.

Tapping a row is repeated too. The code finds the row with linha(...).findViewById(R.id.mrow).performClick(), and then it often presses a dialog button straight after. I'll add toca(rv, text) for the tap alone, plus an overload that also presses a given DialogInterface button. In this test that turns "edit JOÃO" into toca with BUTTON_POSITIVE, replacing the pressionaSim that followed the tap. "Delete MARIA" becomes toca with BUTTON_NEUTRAL, and the confirming pressionaSim still follows it. In nota, the single tap on each evaluation row becomes toca(rv, valor). VisitaCompletaTest still calls linha(...).findViewById(R.id.row) for the "SIM" option, because that layout uses R.id.row and not mrow. So toca is probably tied to mrow, and linha has to stay public on the base class.

Making the list-opening helper a wrapper (aguardaCarregar(abre(...))) rather than a combined open-and-wait method is deliberate. After a save, the list comes back through iniciaProxima and not abre, so a single wrapper covers both paths, and salvaEVolta can simply return aguardaCarregar(iniciaProxima()). Generic return types do leave an unchecked cast inside the helper, and if a button opens the wrong screen the failure becomes a ClassCastException. For tests that is acceptable.

The conta change needs care. Every caller's string must lose exactly the "select count(*) from " prefix, and that includes the join queries with aliases (f, p), which still have to work once the prefix is prepended. After this, ShadowAlertDialog and the Passos imports become unused in this file and should go. The View import stays, because nota still uses MeasureSpec. The other tests need the same migration, and Passos itself can then be emptied out of VisitaCompletaTest.

The test's behaviour must not change. It should still show 2 rows from dados.json at check-in, reject day 32, refuse to save while evaluations are missing and show preencha_todo_presenca, then save Carlos with two answers of '4', edit João's day from 15 to 16, delete Maria, and find the menu_lista_presenca_fleg icon on the hub. Running the four migrated test classes green is the real check that the shared helpers behave like the old ones.